The cancel-reason dialog calls its base dialog and list adapter through unclear single-letter methods such as o(), e(), a(), d(), j() and c(). These probably don't match the real dialog and BaseQuickAdapter APIs, so the code is hard to read and may not build against them. It should call the proper named methods, with the same behaviour: one selectable reason, and confirm only works once a reason is picked.

Today CancelReasonDialog does its setup in o(), closes itself with e(), and drives the adapter through a(listener), a(datas), d(), j(position) and c(). From how they are used, these clearly stand for the creation hook, dismissal, registering the item click listener, setting the data, reading the data list, fetching one item and refreshing the list. Nobody reading the code can tell that without guessing, and they probably don't line up with the library's named API. So I want to map each one to its real name: onCreate, dismiss, setOnItemClickListener, setNewData, getData, getItem and notifyDataSetChanged. I don't want to wrap them in local helpers, because that would keep the unclear layer in place. The logic stays the same. The guard before itemClick?.onReasonSelected still returns early when no reason is picked, so selectedReason!! holds. Every list entry must still be a CancelReason or the cast throws. Tapping an item clears all flags before it sets the tapped one.

The same naming problem runs through the related refund screens, adapters and click listeners, so those need the same renames in the same pass. A test should check three things. Tapping two reasons in turn leaves only the second one selected. Confirming with nothing picked keeps the dialog open. Confirming after a pick calls onReasonSelected with that reason and then dismisses the dialog.